The cell-drag transferable names its data flavor with the generic FLAVOR, the same name other transferables such as SecurityTransferable use. That makes it easy to mix up, or pick up the wrong one by accident. It should get a distinct, cell-specific name, and cell-drag drops into context tables should behave exactly as today.

Today ContextTransferHandler checks `transferable.isDataFlavorSupported(CellDragTransferable.FLAVOR)`, pulls the `CellDragTransferable` out through `getTransferData` with that same flavor, and in `canImport` accepts the drop when `objectFlavors` contains it or `SecurityTransferable.FLAVOR`. A bare FLAVOR name on several transferable classes reads alike. If CellDragTransferable ever inherits or imports another FLAVOR, it is unclear which one a reference means. I am giving the cell-drag flavor its own name, CELL_FLAVOR, and updating every use here.

I could keep FLAVOR as an alias for the new name, but that leaves the ambiguous name alive. So I rename outright and let the compiler point to every remaining reference. The declaration in CellDragTransferable and whatever builds these transferables on the drag side probably need the same update, so I still need to search for them. Behaviour must not change. A test should check that a cell drag is still accepted by `canImport`, that non-EMPTY kinds still import their contracts with no context, and that an EMPTY kind still imports nothing.